When code asks RetrofitUtils for a service through getRetrofitWithBaseUrl, the service is cached by its interface class alone. A second call for the same interface but a different base URL quietly returns the cached service, which still points at the first URL. Requests then reach the wrong server. Callers must get a service bound to the URL they pass, and repeated calls with the same class and URL should still reuse the cached instance so each call does not build a fresh client.

Right now getRetrofitWithBaseUrl looks up mServiceMap with tClass as the key. The url parameter only matters on a miss, when it builds a Retrofit through initRetrofitWithBaseUrl with a new OkHttpClient. After that, any later call for the same class gets whatever sits in the map, whatever URL it passes. The map is also shared with getRetrofit, which keys by class too, so a service built for the default base URL could probably be handed back from getRetrofitWithBaseUrl, or the other way round. That still needs a look in getRetrofit.

The fix is to make the URL part of the key for this method. A separate map per URL, or a string built by joining the class name and URL, would also work, but a composite key is simpler. Arrays.asList(tClass, url) gives value-based equals and hashCode with no new class. Because such a list can never equal a bare Class key, entries from getRetrofit and getRetrofitWithBaseUrl no longer collide, even though they share the map. That means widening mServiceMap's key type from Class to Object. I also update the method's javadoc. A null url still works as a key, since Arrays.asList allows null elements. The WeakReference handling stays the same, so a collected service is simply rebuilt.

A test should ask for the same interface with two different URLs and check that each service targets its own host. It should also check that two calls with the same class and URL return the same instance while a strong reference is held.